Local variable and parameter names in the CpuAd class are opaque single letters. The ErrorInfo taken from the handler message is called p, and the AdsRequestResponse passed to onSuccess and handleResponse is called o. Anyone reading the error path or the response-to-ChannelAdInfo building code has to keep looking back to see what these hold. Give them descriptive names so the class reads on its own, in line with the clean-up of similar names in the adapters and the queue manager. Behaviour must not change at all: same error codes, messages, timeouts and listener calls.

In CpuAd, the handler's case 1 casts msg.obj to an ErrorInfo named p. It formats "广告获取失败！" with p.getCode() in parentheses and, if a listener is set, calls onADError with the code, that message and p.getMessage(). The anonymous request callback's onSuccess takes an AdsRequestResponse named o and passes it straight to handleResponse, which uses o throughout. A null o reports 2002 through sdkListener. Otherwise the method stores the trade number, calls setResponse, and builds a ChannelAdInfo per list item. The timeout is the strategy timeout when it is above 1000 and 5000 otherwise. It then sets up an AdStrategy and a fresh MediationLoader.

Nothing here is broken. The problem is readability. Letters like p and o say nothing about what they hold, and o in particular shows up a dozen times in the busiest method of the class. I'll rename p to error and o to response. Both fit what the values are and do not clash with anything in these scopes. I thought about naming the error errorInfo to match its type, but error is short and still clear next to showMessage. Plain response reads better than something like adsResponse, since there is only one response in play.

This is a pure rename, so the edge cases are about keeping everything else exactly as it is. The null check must still test the renamed parameter before anything dereferences it. The guard on getList() not being null and its size being above zero, with count assigned inline, stays as written even though it is redundant. Tidying it is a separate decision and I don't want to mix it into a rename. The strict > 1000 comparison on the timeout stays, and so does the order of storing tradeNumber before the items are built, because every ChannelAdInfo takes it. The existing comments describe behaviour, not variable names, so they can stay unchanged.

handleResponse is public final, but renaming its parameter changes no signature and no caller needs editing. Java parameter names are not part of binary compatibility. The onSuccess override only renames its own parameter, so the interface it implements is unaffected. The same kind of clean-up is happening in sibling classes: adInfo2 and obj become adInfo in the adapter constructors, costruct becomes constructor, clazz becomes builder, and isUsed and moduleAdBase become added and record in the queue manager. I'll keep CpuAd consistent with those and not go further than the names themselves.

Other oddities in this class are out of scope for this pass. That includes the item cast to ItemChannel, which may be redundant depending on how getList is declared and still needs a look, and the use of getThird_app_key and getThird_app_secret for the icon URL and source name.

Since nothing observable should change, a test should pin down the current behaviour so the rename is provably neutral. A null response should produce sdkListener.onError with 2002 and "ad load error". A handler message with what equal to 1 and an ErrorInfo of code 2004 should reach onADError with 2004, a message ending in "(2004)", and the original message text. A response with a strategy timeout of 800 or 1000 should give items with a 5000 timeout, while 3000 should stay 3000. Each ChannelAdInfo should carry the response's trade number, app id and ads id. If these pass before and after, compiling cleanly is the remaining check.